The upload screens for video, image, image folder and document/audio decide where selected files come from and go to by comparing the "file_from" intent extra against bare numbers (1, 2, 3, 6). Nothing says what each number means except scattered comments, so it is easy to mix them up or pass the wrong one. I want these checks, including the default used when the extra is missing, to read by meaning (cloud, phone/NAS, share, external) instead of magic numbers. Routing must stay exactly as it is today; only readability changes.

In UploadVideoActivity, initView reads "file_from" with a default of 1. onCreate then chooses a loader: 2 calls getNASUploadVideo, and 1, 3 and 6 all call getCloudUploadVideo. When the selection changes, 6 shows the import_count title and everything else shows upload_count. The "more" click sends 2 through the wifi-preference check to upload2NASVideo, 1 to upload2CloudVideo, 3 to upload2ShareVideo and 6 to upload2ExternalVideo. The same numbers appear in UploadDocumentActivity and UploadImageActivity, and 2 appears in UploadImageFolderActivity. The only hints at their meaning are comments such as "手机" next to 2 and "外部文件" next to 6.

The problem is that the numbers are typed by hand in each activity, so the link between a value and its source is spread across files. I'll give each value a named constant in the application-level I class: FROM_CLOUD, FROM_NAS, FROM_SHARE and FROM_EXTERNAL. Each activity imports I and uses those names in place of the numbers. I'm not switching to an enum. The value travels as an int intent extra, so an enum would change how callers send it, and this work is only meant to rename.

The values must stay 1, 2, 3 and 6 exactly. Otherwise every branch, and the getIntExtra default of I.FROM_CLOUD, would change behavior. I need to check whether I already holds these constants or whether I have to add them. The name FROM_NAS sits a little oddly against the "phone" comment and the local-folder handling for value 2. That mismatch is unclear, so I'll keep the comments as they are. UploadImageFolderActivity is different: its comments say the default is 0, which matches no constant and falls through to the server path, and I'll leave that unchanged. The code that starts these activities probably still puts literal numbers into the extra. Moving those callers to the constants would finish the cleanup, but they need a look first. Unknown values keep falling through with no action, as they do now.

A test should confirm that every source value still reaches the same loader and upload method. It should check that a missing extra still behaves as cloud in the video and document activities, and that only the external source shows the import title.